The document-capture flow helper in app.melnenor has a name, MireLiaFlowHelper, that says nothing about what it does. Every module that injects it, such as the certificate date-input module, carries that unclear name into its parameters and wiring. We want it called by a descriptive name, DocCaptureFlowHelper, across all injection sites, so readers can see at once that it drives document capture. No behaviour should change.

CertificateDateInputModule's provider method takes a Provider<MireLiaFlowHelper> named mireLiaFlowHelper. It passes it straight into CertificateNavigator along with a DegreeMapper, the navigation stream and the deep-link factory. The helper is only referenced by type and passed through, so the rename here touches the import, the parameter type and the parameter name, and nothing else. The class itself is being renamed in app.melnenor. Every injection site has to follow in the same step or the Dagger graph will not compile.

The other sites include the incomplete, list and selection certificate modules and the cash advance module. Some take the helper directly, some take a Provider, and some wrap it in a lambda. I keep each form exactly as it is, so lazy versus eager resolution does not shift. I rename the parameter to docCaptureFlowHelper to match the type, not keeping the old variable name, so no stale naming is left. CertificateNavigator's constructor and any other users of the old class probably need a look as well. There is no new logic to test. A build and the existing view-model tests, plus a check that the graph still resolves the helper, should be enough.